The story list's loading placeholders are composable lambdas with meaningless names, newsLambda1 and newsLambda2. Readers of StoryListSlot cannot tell which one is the full-list shimmer and which is the paging row. Give them names that say what they render, with no change to behaviour.

Today StoryListSlot shows a shimmer item keyed "shimmer" when the list is null and a "paging" item when a loader exists and reports paging. Both rows come from top-level vals whose names carry no meaning. Their KDoc explains them: five placeholders with a large top gap, and a shorter two-row variant. But the call sites never reveal that. I'm renaming the vals where they are declared, to storyListShimmer and pagingShimmer, and updating both uses here. I'm not inlining the lambdas at the call sites, because keeping them as shared vals preserves the current shape and any reuse.

Nothing about rendering changes. The item keys, the null, empty and paging conditions, and the lambda bodies all stay the same. The vals are internal, so other references may exist elsewhere in the module. I still need to search for any remaining uses of the old names, or the build will break. Tests that depend on the "shimmer" and "paging" keys should keep passing unchanged.